JobTabFragment builds its HTTP POST requests in three places. Each one declares a local UrlEncodedFormEntity whose only use is to be passed to setEntity on the next line. This adds clutter to code that is already repeated. The request handling should read more simply, and the requests sent must not change in any way.

In three spots the fragment creates an HttpPost for url. It then creates a UrlEncodedFormEntity from params, keeps it in a local named urlEncodedFormEntity, and hands that local straight to post.setEntity. The local is never used again. After that the code calls client.execute(post) and reads the body with EntityUtils.toString. I plan to pass the new UrlEncodedFormEntity(params) directly into setEntity. The constructor still runs inside the same try block, so whatever it throws is handled exactly as before.

The repetition suggests pulling a shared helper for the whole post-and-read sequence. I'm holding off on that because the surrounding code in each spot probably differs in how it builds params and handles the result, and I'd need to check each one before merging them. This is a pure inline with no change in behaviour, so nothing else in the file needs updating. Any test should only confirm that each call still sends the same form-encoded body and returns the same response string as today.